When a subscription request is made, the username, password, security id and user agent go into the form body exactly as typed. A value that contains characters such as &, =, + or % splits or corrupts the fields, so the server receives the wrong credentials. For example, the user "ann&u=1" with password "p=w+2%" ends up wrong. Every such value should reach the server exactly as stored.

Right now buildPostBody in SubscribeTask builds the form by joining u, p, s, v, ua, encryption and i with & and =, and it appends the stored values raw. Anything in those values that has meaning in form encoding breaks the parse on the server side. A & starts a new field, an = is ambiguous, a + turns into a space, and a stray % is an invalid escape. I plan to pass u, p, s and ua through a form-value encoder. That encoder takes the UTF-8 bytes, keeps letters, digits and -_.*, and writes everything else as %XX. I'm writing the escaping by hand, but it still throws UnsupportedEncodingException, because getBytes("UTF-8") can throw it on this platform. So buildPostBody has to declare it, and its callers probably need a look to make sure the exception is handled where the request is built. v and encryption are fixed strings, so I'm leaving them as they are. The doc comment needs updating to match the new behaviour.

A null value stays null in the encoder, so whatever buildPostBody did with a null value before still applies. The test should store credentials containing &, =, + and % after a subscription response. It should check that they survive a settings reload and show up in the login form. Then it should trigger the next request and confirm that the server-side form map receives u="ann&u=1" and p="p=w+2%" intact.